When the keytab or principal in jaas.conf is wrong, getting a client fails with a vague "Get security token failed." error, and the login error behind it is only logged. Callers should get an error that names the likely cause and keeps the login failure attached, so they can tell what went wrong without reading logs.

Today KerberosAuthentication catches LoginException, logs it and asks the user to check the keytab and principal, then carries on. The caller only sees a later, unrelated IllegalArgumentException, "Get security token failed." The fix is to throw an IllegalArgumentException with the jass.conf message and the LoginException as its cause. I am not wrapping it in a new exception type, because callers already expect IllegalArgumentException. Likewise, the refresh thread should stop when a refresh fails, instead of looping forever.

Client setup changes to match. The transport client is built in a local variable, closed if the security setup throws, and only stored in the shared field once setup succeeds. The IOException in setSecurityConfig also gets rethrown now. In RefusedKeytabTest I first clear server.default.realm and expect a RuntimeException. Then I restore the realm and check the new message and that the cause is a LoginException.